The title tabs built by TitleIndicatorAdapter do not honour the adapter's own settings. The configured text size and indicator line width seem to be ignored or converted wrongly, so titles and the underline come out at the wrong size. Titles should use the adapter's textSize in sp and the underline should use its lineWidth in dp. Padding, line height and corner radius should use the same view-based unit conversions as the other widgets.

In getTitleView and getIndicator, everything is configured inside an apply block on the new view. That means the bare names textSize and lineWidth probably resolve to the view's own properties and not to the adapter's. For the title, spToPx(textSize) would take the TextView's current size, which is already in pixels because CustomCenterTitleView sets it in init, and convert it a second time. For the indicator, lineWidth would be LinePagerIndicator's own field instead of the configured dp value. I qualify both with this@TitleIndicatorAdapter so the adapter's values are the ones used.

While I'm here, I'm moving these calls off the spToPx/dpToPx/dpToPxInt helpers and onto the viewSpToPx/viewDpToPx/viewDpToPxInt extensions used elsewhere. Inside apply, the view is the receiver, so conversion goes through its context. viewSpToPx returns an Int, so it needs toFloat() for setTextSize with COMPLEX_UNIT_PX. CustomCenterTitleView needs the same fix. CustomLinePagerIndicator gets Int-pixel setters for line height, width and round radius. The placeholders switch to viewDpToPxInt. A test should check that a configured textSize of, say, 14 sp yields the density-scaled pixel size on the title, not a doubled one, and that the indicator's lineWidth matches the configured dp.